The crop tests only check that seeds take root on the right ground. Nothing checks that a planted tomato ever grows afterwards. A regression that leaves crops stuck at their first stage would go unnoticed until someone waits in game. I want a test that plants a tomato and shows that it advances past age zero on its own, through the world's normal random ticks.

Today CropsTest plants seeds through its plant helper and asserts which block ends up above the ground block. It covers hop seeds on grass, tomato refused on grass, and hop seeds refused on stone. None of this covers growth. I want a test that plants a tomato on its proper soil at a fresh column (94), then watches the crop block above Play.pos(94, 0) until its FourStageCropBlock.AGE leaves 0.

Random ticks at the default speed make this slow and flaky, so I will raise the world's RANDOM_TICK_SPEED game rule the way an operator would. I prefer that to forcing a tick or calling a grow method directly, because it proves the real random-tick path works. The rule is set to 1024 and the world is ticked one step at a time. The loop stops as soon as the age changes, with a cap of 3000 ticks so a broken crop fails instead of hanging. The old speed has to be restored in a finally block because the world is shared with the other tests. The assertion is simply that age is greater than zero, not any particular stage.